Settings that Flutter saves as decimals reach the widgets as raw long bits. Positive values convert correctly, but negative decimals, such as a negative offset or coordinate, also need to come back as the right float. Otherwise widgets silently show wrong values.

WidgetUtils.toFloat already handles a double's long bits (2.5), a plain Long (12), and a non-number, where it falls back to the default. What the test does not pin yet is a negative decimal. The bits of -12.5 form a negative long with the sign bit set. If toFloat tells raw double bits apart from a plain integer Long by looking at the value's size or sign, that case can go the wrong way. I still need to read how toFloat decides this before I trust it for negative inputs.

My first step is a check in storedValuesConvertAsFlutterSavesThem that doubleToLongBits(-12.5) comes back as exactly -12.5f, with zero tolerance like the others. If that fails, I'll change how toFloat classifies the Long, and the existing checks for 12L and 2.5 must keep passing. I'll leave the parseHexOrDefault checks untouched.